The SNMP message class is named Message2, and its trap-parsing method and field are called fromBerResponse and responsePdu, though they handle incoming traps, not responses. The misleading names confuse anyone reading the trap listener, handlers or tests. The class, trap parser and trap field should carry names that say what they hold.

Today the trap listener decodes each received packet with Message2.fromBerResponse and passes message.responsePdu, a TrapPdu, to every TrapHandler. That value is always a parsed trap, and the Italian comment on the parser even calls it a "TrapPdu di risposta". The class name Message2 suggests a second or alternate version when it is the only message type. So I am renaming the class to Message, the parser to fromBerTrap and the field to trapPdu. I am keeping the parsing logic as it is, because the problem is only the naming. A deprecated alias would be an option, but every caller is internal, so a clean rename is simpler.

The listener's loop and its stray constructor call get the new names only. Other users need updating too: RequestDispatcher.dispatch, the PduHandler interface and UpsTrapHandler, plus SessionTest, CodecTest and the UI test helper. CodecTest's trap decoding cases with one-byte and four-byte timestamps should still pass unchanged under fromBerTrap and trapPdu. That shows the rename leaves the behaviour alone.